The jungle timer screen works, but its code is harder to read than it should be. The layout code keeps one variable named `android` for each cell's layout parameters, which looks like the package name. The tap handler makes final copies of values that are already final. Some comparisons cast the tapped view for no reason. I want this tidied so the code says what it means. The grid margins, the colours, the one-counter-per-view rule and the reset behaviour must all stay exactly as they are now.

Right now the grid-building code in Jungle_Timer reuses one local, named `android`, for the TableRow.LayoutParams of every cell. For each cell it reads the params from the cell, calls setMargins, and writes them back. Some cells get this twice, and the comment already notes that the last setMargins call wins, since each call replaces all four sides. The 1 px gaps let the white background of ll show through as grid lines between the black cells. All of that logic is fine. The trouble is the name. `android` tells a reader nothing about the value, and it matches the root package name. While that local is in scope, I believe a fully qualified reference starting with `android.` would resolve to the variable instead of the package, which is a trap for anyone editing later.

I'm renaming it to `cellParams` and leaving everything else alone. I'm keeping the existing re-fetch and setMargins sequence, including the redundant first call on the cells that get two. Merging those would change nothing visible, but it would mix a behavioural reshuffle into a pure rename. Giving each cell its own variable would also work, but one reused, well-named local matches how the code is already written. The rename covers every use: inCell, inCell1, inCell2, inCell3, inCell4 and inCell5. A single missed one would fail to compile, so the compiler catches any omission.

In addOnClickListener, the parameters `ms` and `intervall` are already declared final. The locals `MS` and `Intervall` are extra copies, and the comment claiming they are needed for capture is misleading. The anonymous listener can capture the parameters directly, so I'm dropping the copies and their comment. I'm passing `ms` and `intervall` straight into the MyCount constructor. Each listener still closes over the values for its own call, so every view keeps its own duration and interval as before.

The guard loop compares `Running.get(i).tv == (TextView) v`. The reset loop further down uses the same comparison. The cast adds nothing, because reference equality between a TextView field and a View compiles and behaves the same without it. The casts also imply the comparison needs a TextView, which it does not, so I'm removing them in both places. The cast in `new MyCount(ms, intervall, (TextView) v)` stays, because the constructor needs a TextView.

Edge cases are few, since this is meant to change no behaviour. A second tap on a view that is already counting must still be ignored, because alreadyIn is set by the same identity check. The reset path must still mark the matching counter done and cancel it before setting the text to "0". It should still remove at most one entry, because the guard allows only one per view. Other files in the project get the same treatment: MatchPlayerStat renames its shared label params from `dd` and drops a stray unused LinearLayout construction, and MatchHistory collapses its ItemId/ItemId2 pair into one final local. Nothing outside this class depends on the names I'm changing, because they are all locals.

For testing, the key fact is that the screen looks and acts the same. The margins read back from each cell after layout should match the last setMargins values, for example (1, 0, 1, 1) on inCell1 and (1, 1, 0, 0) on inCell5. Tapping a timer should start exactly one counter using that view's ms and intervall. A second tap should leave Running's size unchanged. A reset should remove the entry and leave the text at "0".